The "my news" list never stops offering more. Once a short final page has arrived, the controller still reports more entries and lets another fetch go out. It should report more only while the last page came back full. That avoids empty requests and a load-more control that never goes away.

Right now `hasMore` returns true whenever `news.size() <= newsRecordMax`. `MyNewsGetMore` applies the opposite test on its own. Going by the current comment, the cache size stays at or below `newsRecordMax` in the normal case, since 20 cached against a max of 21 gives true. A short last page does not change that. Begin 21 with 5 entries gives a max of 26 and about 25 cached, so the check still passes and the end of the list is never detected.

The better signal is how big the last page was. I plan to return true when `newsRecordMax - newsRecordBegin >= NEWS_COUNT`. A full page from 21 gives 41, so more is reported. A page of 5 gives 26, which ends the list. An empty reply probably leaves max equal to begin, which also gives false. `MyNewsGetMore` should then simply bail out on `!hasMore()`, so the two places cannot drift apart again. A test should cover a full page followed by a short one and check that `hasMore` flips to false and no further request is issued.